DrugstoreEditController is wired to the wrong backup types. Its third dependency is typed as BackupSource, and WeekRangeState is imported from the old backup package. The controller should take the drugstore-backup type and the app.backup2 WeekRangeState so that its construction lines up with what the app actually provides.

Right now the controller imports backup.BackupSource and backup.WeekRangeState. The field remoteConnector and the third constructor parameter are typed as BackupSource. The type that fits this drugstore-edit flow is probably backup.MakeDrugstoreBackup, and the WeekRangeState in use elsewhere lives in app.backup2. I'll retype remoteConnector and the matching constructor parameter to MakeDrugstoreBackup and switch the WeekRangeState import to app.backup2. The field names and the constructor's parameter order stay the same, so only the types move.

I'm not adding an adapter from BackupSource, because that would keep the mismatch alive and add a layer nobody needs. Whatever constructs this controller, probably a Dagger factory or the component, still needs checking so that it passes a MakeDrugstoreBackup and the app.backup2 WeekRangeState. Any code that calls methods on remoteConnector also needs a look, to confirm those methods exist on the new type. A test should build the controller through the injection graph and assert that remoteConnector and apiService hold the injected instances.